The date/time wrappers (KotlinLocalTime, KotlinLocalDate, KotlinZoneOffset) and several other classes do their null checks and equality checks through calls on `b8.f_2`. That class has an unclear name and single-letter methods such as `i`, `j`, `d` and `g`, so a reader cannot tell what a given check does. These calls should go through the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code is readable and does not rely on an unclear local helper.

Right now KotlinLocalTime checks its constructor argument with `b8.f_2.j(value, "value")`. It checks the `MIN`, `MAX` and `toString(...)` results with `b8.f_2.i`, compares times in `equals` with `b8.f_2.d`, and asserts the parsed time with `b8.f_2.g` before storing it. From the argument names and call sites I read the mapping as follows: `j` checks a non-null parameter, `i` checks a non-null expression value, `d` is null-tolerant equality, and `g` is a bare non-null assertion. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I'll confirm that `b8.f_2` really behaves this way before relying on it, including which exception it throws.

I'm swapping each call one-for-one and keeping the same message strings, instead of rewriting the checks as hand-written `if (x == null) throw ...` or `Objects.equals`. A one-for-one swap keeps the exception types and messages Kotlin callers expect. It also keeps the `Intrinsics.areEqual` semantics in `equals`, where either side may be null. The same substitution goes through KotlinLocalDate, KotlinZoneOffset, AdRequest2, `com.bumptech.glide.c_2` and the other files that use `b8.f_2`, and each of them needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that the Kotlin stdlib is on the compile classpath for these modules, and whether anything else still refers to `b8.f_2`.

Tests should pin down that behaviour is unchanged. Passing null to the KotlinLocalTime constructor or to `compareTo` should still fail and name the parameter. `equals` should be true for equal times and false for other types. `toString` of 10:15:00 should still print "10:15". An invalid string passed to the parsing constructor should still give IllegalArgumentException wrapping the DateTimeException.